The image reader wrappers for streams and parcel file descriptors depend on helper classes with unclear short names, and they call single-letter methods and reach into fields. Nobody can tell from reading the code what rewinds a stream, what reads the orientation, or what close actually does to the buffer. The readers should be written against Glide's own public types for array pools, rewinders and header parsing, so the code says what it does. Behaviour must stay the same, and any checked I/O failure during decoding should reach the caller instead of being hidden.

Both readers in this interface hold an array pool, a list of ImageHeaderParser instances and a way to get back to the start of the source. StreamImageReader wraps the incoming stream in a g5.k_2 and takes every fresh stream from reader.a(). It sends orientation and type lookups to v1.a_2.C and v1.a_2.F. ParcelImageReader sends them to v1.a_2.D and v1.a_2.G, each with a small wrapper object (f5.h_2 or f5.g_2) around the rewinder and pool. The pool field is typed j5.b_2. What these names mean is unclear from the names alone. The only documentation is comments that repeat them, such as "sets n to the length of l".

The worst spot is StreamImageReader.close. It pulls the buffered stream out of the wrapper's public field, locks on it, and writes the buffer's n field from the length of its l array. That ties this class to the internal layout of another class. The comment says only that it sets n to the length of l while holding the buffer's monitor. Glide's InputStreamRewinder already has fixMarkLimits for that job, and it probably does the same locked write inside the buffered stream. Calling it keeps the synchronization where the fields live and stops this class from touching them.

So I am moving the readers onto the named API. The pool becomes ArrayPool and the stream wrapper becomes InputStreamRewinder, with rewindAndGet in place of a(). The lookups go through ImageHeaderParserUtils.getOrientation and getType. For the parcel reader I can use the overloads that take the ParcelFileDescriptorRewinder and the pool directly. Those overloads probably build the same per-parser reader objects internally, which is why the hand-built wrappers are no longer needed. I am not keeping the wrappers or adding local helpers over the old calls, because that would only move the unclear names somewhere else. The null checks in the constructors stay where they are, before anything is stored.

One real signature change follows. rewindAndGet on both rewinders declares IOException, and decodeBitmap calls it. So decodeBitmap in the interface and in both implementations must now declare throws IOException. The old declaration had no throws clause, so any failure there could not be declared. Every caller of decodeBitmap must now catch the exception or pass it on. Those call sites still need a look, as do the other places that construct these readers with the old pool type. getOrientation and getImageType already throw IOException, so their callers are unaffected.

Edge cases to keep in mind: the stream reader is called several times against one source, for type, then orientation, then decode. Each call must rewind to the start, and the mark limit must be large enough for that to work. Fixing the mark limits in close only matters if decoding can still happen afterwards. I should check the order in which callers use close, and keep its meaning exactly as the comment describes. The parcel reader decodes straight from the file descriptor, with no pooled buffer, and that stays the same.

For tests, I would feed a small JPEG with an EXIF orientation through StreamImageReader and call getImageType, getOrientation and decodeBitmap in that order. All three should succeed on the same reader, which proves the rewind works. The same sequence should run against a ParcelImageReader on a temporary file. A test should also call close, then decode, and expect a bitmap. Another should confirm that a stream that cannot be rewound makes decodeBitmap throw IOException.